Many of our view-binding classes write an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` result, such as `(TextView)` or `(RelativeLayout)`, even though the declared variable type already says what view is expected. These repeated casts add noise across hundreds of lines, trigger redundant-cast warnings, and make the binding classes inconsistent with each other. I want the child lookups in these bindings to read cleanly, with the variable type as the only statement of the expected view type. Behaviour must not change: a missing id still reports the same error, and a wrong view type still fails.

Each `bind` method looks up children one by one. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block, or skips the nested `if`, when the result is null. In the storage-detail binding this covers `storageFormat`, the `storageRemain`, `storageTotal` and `storageUsed` layouts, the `storageUmount` layout, and the matching value text views. The casts repeat the declared type, so they are pure duplication if the lookup can infer its return type from the assignment target.

That only holds if `findChildViewById` is generic in its return type, declared as something like `<T extends View> T`. I still need to check its signature. If it returns plain `View`, I have to make it generic before dropping any casts, or none of these bindings compile. With a generic return, the compiler inserts a checked cast at each assignment. A mismatched view type therefore still throws `ClassCastException`, so the comment in `PersonalItemInfoHeadBinding` about `iv_arrow` stays accurate. Null still passes straight through, so the `== null` checks and the `id` reported on `break missingId` behave as before. I leave alone the casts applied directly to `rootView`, such as `(RelativeLayout) rootView` or `(LinearLayout) rootView`, because they do not come from the lookup. The same goes for the `bind` call on included layouts like `CameraNewuiPanelMoreToolbarTopViewBinding`.

I am doing this as one mechanical sweep over every binding class that uses the pattern, rather than file by file, so the style ends up uniform. That includes the nested-`if` form in `CameraNewuiRecycleItemUpdatingBtnBinding`. A test should inflate a layout and bind it, to confirm every field resolves. It should also bind against a view missing one id and check that the same "Missing required view with ID" style error names that id. Ideally it also checks that a wrong-typed view still raises `ClassCastException`.